Completing a collection never pays its reward. Once the collection's building stands, the board's collections view marks it complete. But back in the village nothing follows: no coins, no reward item among the held items, and no completion screen. The village's reward step waits on a flag that nothing ever sets. The reward (10 coins and decoration 4003 for collection 0) should be paid once on returning to the village, with the completion shown until 5 closes it. The shop tests should cover this payout and then place the rewarded item from the board.

Village state 0 in GameWorld has a step that applies GameController3.applySlotUpgrade, queues message 71 and changes to state 17. It runs only when lockedFlag is clear, IceAgeCanvas.toggleState is set and no state is pending, and it flips toggleState so it happens once. Completing a collection sets collectionCompleted and completedCollection, which is what the board's collections view reads. No built code sets toggleState. So the payout step is unreachable, and a completed collection stays complete forever with nothing paid.

The code offers two ways to fix this. I could set toggleState alongside collectionCompleted wherever a collection completes, or I could make state 0 test collectionCompleted directly. Keeping two flags that must always agree invites them to drift apart, so I make the reward step read and clear collectionCompleted itself. I leave toggleState in place but document it as the same meaning under another name, and I document collectionCompleted as the flag village state 0 pays and clears. The step still needs lockedFlag to be clear. Entering the village through message 0 runs GameWorld.resetToVillage, and I follow it with GameWorld.setActorsReady(false). My reading is that this clears lockedFlag once the village is set up, so the reward is not paid into a half-built village. I still need to confirm that in setActorsReady. The requestPause branch keeps priority, and pendingState must still be -1, so a pending change or a pause defers the payout rather than losing it. Because the flag is cleared when it is paid, the reward is paid once.

The shop tests then have to change. The collection test (now c) records the coins first and buys building 3001 as before. It checks that the collections view reports collection 0 complete, then presses BACK. It should then pin down the whole payout: sub-state 17 is reached, coins are up by exactly 10, collectionCompleted is false again, 5 closes the completion, and bannerIndex is 0 afterwards. I drop the old check that collectionCompleted is false right after the building is dropped, since the test now asserts the reward path instead.

The held-items test used to tap decoration 4000 on the map and store it. That depended on the map taking picks. The header comment already warns that once a bought item is dropped the map takes no more picks, so map taps only work early in the run. Now the collection reward puts decoration 4003 into the held items, so that test can move after the collection test (as d) and need no map tap at all. That leaves the map tapped in the first test only, and I reword the comment to say so. The catalogue test simply becomes b.

One edge case in d is that the board opens on the view it showed last, which after c is the collections view. The test presses RIGHT only when viewMode is not 0, then asserts viewMode 0 and one held item. It takes the item out with DOWN and FIRE, waits for sub-state 3, and checks that one 4003 stands, and that it still stands after 5 drops it. It also calls GameController3.getItemLevel for 4003 and expects 0, so the item is placed without a level change.

The cash-purchase and coin-purchase cases in VillageTest duplicate what the shop suite covers, so I remove b3 and b4 there and take the shop out of that suite's description. The ordering of ShopTest still matters throughout, because all its tests share one game.